The plugin repository still calls the old EventTracker methods, trackPluginDownload and trackPluginAdd. It also implements the download callback's failure hook as onFailure. The tracker and callback APIs are being renamed across the app, so this class no longer matches them and must be brought in line to build and to keep reporting plugin installs.

PluginRepository2 has two ways a plugin is added. On a successful download it sets p.open = 1, inserts the plugin, shows download_success, and reports through EventTracker.trackPluginDownload(name, url). If the download fails, the callback's onFailure(String) shows download_failed and clears the busy flag. The other path adds a plugin directly and reports through trackPluginAdd(name, trigger). EventTracker is now getting report-style names, and other classes already use them, such as reportCastLocal and reportNativePlay. The callback interfaces are also moving from onFailure to onError, as the player classes do. So I'll switch these calls to reportPluginInstall and reportPluginSelfAdd and rename the override to onError.

This is purely a rename. The arguments, the toasts and the setBusy handling stay the same. The @Override annotation matters here: if the callback type still declares onFailure, the override fails to compile. That is the right outcome, but I still need to confirm which interface this callback implements. A test should check that each path fires exactly one event with the expected name and arguments, and that a failure still clears busy.